The biller category view model factory declares its dependencies as Provider2<…> everywhere: the five fields, the private constructor and the public static create method. The file imports javax.inject.Provider, and the class itself implements Provider, so the dependencies use a different provider type from the one the class implements. This makes the factory awkward or impossible to wire from code that hands it standard javax.inject providers. The factory should accept and store standard javax.inject providers for all five dependencies, in line with the sibling factories. Its behaviour stays the same: it stores providers and resolves nothing until get() is called.

BillerCategoryViewModelProvider keeps five dependency providers: AppComponent, PaymentDependency, SelectedBillerCategoryProvider, BillerSource and BillerActionListener. All five are typed as Provider2 in three places: the final fields, the private constructor and the static create factory. The class declares that it implements Provider, and javax.inject.Provider is imported, so the dependency types do not match the interface the factory itself exposes. What Provider2 is remains unclear to me. Callers that build this factory with ordinary javax.inject providers probably cannot pass them without adapting.

The fix is to retype every occurrence to Provider<T>, with the same type arguments. The fields, the constructor parameters and the create parameters must change together, or the constructor assignments will not compile. I want a plain retype, not an adapter that wraps a javax.inject provider inside a Provider2. Sibling factories are moving to Provider<T> the same way: HomeNavigatorProvider, CompanySearchViewModelProvider and DependencyFactory. An adapter here would leave this class as the only one out of step. The counter statics stay as they are (branchState, branchSeed), and so does the rest of create, starting with `int z = 2 % 2`. Whatever get() does with the providers should still work, but that depends on Provider2 exposing the same get() as javax.inject.Provider, and I still need to check that.

Every caller of create must now pass Provider instances, so each call site needs a look. A test should build the factory through create with stub javax.inject providers. It should assert that no stub is invoked during create. It should also assert that get() queries them and returns a view model built from their values.